The app's code still refers to the old theme manager, LockThemeManager, from the lockscreen base library. That library now exposes ThemeManager instead, so these references no longer match it. The wallpaper gallery screen must keep reloading the theme after the user sets a 3D wallpaper, so the lock screen picks up the change.

In Wallpaper3DGalleryActivity, applying a 3D wallpaper does several things. It opens PreviewActivity, broadcasts com.action.update_live_wallpaper, calls reload() on LockThemeManager.getInstance(LockApplication.getInstance()), stores the theme index through LockSettings, and shows a "Set Success!" toast. The theme manager in the base library is now ThemeManager, and the other wallpaper screens and WallpaperHelper are moving to it too. Leaving this one reference on the old name would break the build or reload the wrong manager. So I change the import and the reload() call to ThemeManager, keep the same getInstance argument, and leave the order of the other steps alone.

This is only a rename here. I could alias or wrap the old class, but that would keep two names for one manager, and the other call sites are already switching. A test or manual check should confirm three things after choosing a 3D wallpaper: ThemeManager's reload runs, the wallpaper index is saved, and the live wallpaper refreshes.